User type is compared against bare integers all over the weibo module: 1 means a member and 2 means a manager. MsgHelper, the user click listener, the people-list adapter, UserActivity and WeiboHandler each use the literals directly. A reader cannot tell what `type.equals(1)` means without outside knowledge. If the encoding ever changes, every site has to be found by hand. I want these comparisons to name the member and manager types, with one shared definition used everywhere. Behaviour must not change.

In MsgHelper, several methods branch on an Integer user type. The user-name lookup, the reply-comment user-name lookup, the icon lookup and checkIsMyself all do the same thing: `type.equals(1)` selects the member info and `type.equals(2)` selects the manager info, with a null check on the type first. Other classes use the same pairing. UserClickListener compares getUserType() to 1 and 2. ShowPeopelAdapter uses `==` against 1 and 2 on both userType and followUserType. UserActivity builds UserBaseResult with a literal 1 or 2. WeiboHandler.getUserType() returns 2. Nothing ties these numbers together, so the meaning lives only in comments in UserClickListener and ShowPeopelAdapter.

My plan is to put two named int constants, USER_TYPE_MEMBER and USER_TYPE_MANAGER, in WeiboConstants in com.bradetec.weibo. Every literal gets replaced by one of them. WeiboConstants is probably the natural home because it is package-level and already shared by the module. A Java enum looks cleaner, but it would change the getters' Integer return types, the UserBaseResult constructor, and probably the server JSON mapping. That is a much bigger change than naming the values.

The constants must be primitive ints, and the comparisons must keep their current form so semantics hold. With `Integer.equals(int)`, the constant autoboxes to Integer, so equality works exactly as with the literal. In ShowPeopelAdapter, `==` against an int constant still unboxes. A null userType or followUserType therefore still throws, just as it does now. The adapter's comments describe this, and I am deliberately not touching it here. The null guards in MsgHelper and UserClickListener stay as they are. If I defined the constants as Integer objects instead, `==` in the adapter would compare references and could silently break. That is the main trap to avoid. WeiboHandler's `int getUserType()` can return the constant directly. The UserActivity constructor calls accept it the same way they accept the literal.

A test should check that the constants equal 1 and 2. For each MsgHelper method, it should also check that type 1 reads member info, type 2 reads manager info, and null or any other value leaves the default result. checkIsMyself needs a case where the id matches and one where it doesn't, for both types. UserClickListener should start the member screen for type 1 and the manager screen for type 2, and do nothing otherwise.